The shared test helpers in the bridge test base class behave the opposite of their names. js() returns scripts with the common "var H5 = __require('H5.cocos'); " prefix still on. logs(tag) strips that prefix from whatever tag is asked for. Because of this, the Firebase storage test keeps its own copy of the activity setup and a prefix-stripping js(). The helpers should behave as their names say, so tests can share them.

Today js() idles the main looper and returns the raw messages logged under Cocos2dxJavascriptJavaBridge.TAG. logs(tag) idles too, but runs a JS-specific replace on every message, even for tags that have nothing to do with scripts. last() goes through logs(TAG) to get a stripped script. The result is that tests like SystemBridgesTest have to spell out the full prefix in their expectations. StorageTest builds its own AppActivity controller and its own js() to get the stripped form. I want logs(tag) to be the plain primitive: idle, then return the messages exactly as logged. js() should build on it for the bridge tag and strip the prefix. Then last() can just take the final element of js().

This changes what callers get back, so the callers need updating. SystemBridgesTest's expectations drop the prefix. CoreTest checks exactly how sendMsg frames each script, so it needs the raw form and switches to logs(Cocos2dxJavascriptJavaBridge.TAG) with its P prefix. StorageTest extends BridgeTest and drops its duplicate setup, teardown and helper. Since js() calls logs(), the looper still gets idled before anything is read. Other subclasses that use logs() for non-bridge tags probably expected the unstripped text anyway, but they still need a look.